When I send a message, the new row that appears in the conversation carries no id, so it cannot be matched to its stored copy or told apart from other rows. Each sent message's row should have the same id as its locally stored copy, and a unique one even when nothing is stored.

After a send, the presenter builds a ModelConversation with the date in millis, type "2", the address and the text, and returns it. It never sets the id. The ModelInbox that describes the local copy is created only inside the AppUtils.isDefaultApp branch. So the row for a freshly sent message has a null id. That probably breaks whatever the delete/copy menu or later lookups do with it.

I will create the ModelInbox before the default-app check and copy its getMessageId() into mModel.setId. This ties the row to whatever message id the stored copy ends up with. ModelInbox starts every message id as a fresh number from an atomic counter. Because of that, even when this app is not the default and nothing is written, the row still gets a distinct, non-null id, and there is no null case to special-case.

A test should check that a sent message's conversation row has a non-null id. When the app is the default, that id should equal the stored row's message id. When it is not, two sends should produce different ids.